The recommendation item widget's diff callbacks are declared against the app's own app.product.Item type, not Groupie's Item, which BindableItem actually uses. The overrides should match Groupie's signatures so the adapter can diff recommendation items and update favorite state without full rebinds.

The nested item class in RecommendationItemWidget overrides getChangePayload, hasSameContentAs and isSameAs. Each takes a parameter typed as app.product.Item<*>. The class extends a Groupie BindableItem, and Groupie's base methods take com.xwray.groupie.Item<*>, so these signatures don't line up with the ones Groupie's diffing calls. The same mismatch runs through the sibling product cells. Their imports point at app.product.Item, and some override oddly named methods such as f, t, u and s where Groupie expects getLayout, hasSameContentAs, isSameAs and getSpanSize. RecommendationCell also calls adapter.K where it should call update.

In this file I only need to retype the three parameters to the fully qualified Groupie Item. The bodies stay as they are. The payload cast to RecommendationItem still assumes the adapter only compares items that isSameAs already matched, and isSameAs accepts any RecommendationItem. The other cells need their imports and method names aligned in the same way. A test should check that updating the list with a changed isFavorite produces a partial bind carrying that payload, and that an unchanged item produces no bind at all.